In the note copy sheet, the local helper that makes a row action close the sheet first and then run is named `Dismiss`. That reads like a composable or a type rather than a small function. It also suggests "dismiss" alone, when the helper closes and then acts. Please rename it to a lowercase, verb-style name that says what it does. Behaviour must stay exactly the same.

Inside `AppSheet`'s content lambda, `NoteCopySheet` defines a local function `Dismiss(action)`. It returns a lambda that calls `close(action)`, so the sheet closes before the chosen `onSelect` target runs. The PascalCase name is misleading in Compose code, where capitalised functions are expected to be composables. "Dismiss" also hides the ordering that matters, which is close first, then act. It can even be confused with the `onDismiss` parameter, which the header's close path runs after closing. The fix is purely a rename to a camelCase name that states the sequence. `closeThen` reads naturally at the call sites, for example `closeThen { onSelect(CopyTarget.Note) }`. I'm not changing its signature or turning it into a shared utility, because it captures `close` from the sheet scope and only makes sense here.

The helper is local, so nothing outside this function can refer to it. The only updates are its three uses, on the note, raw-text and summary `CopyRow`s. The header's close handling and the conditions on those rows stay as they are. No new test is needed for behaviour. Any existing test that checks that tapping an enabled row closes the sheet and then delivers the right `CopyTarget` should still pass unchanged.